The main authentication delegate, which handles the account-switch check after a successful OIDC login, no longer builds against the current SDK. It still reaches the core through the old accessor style and reads the subject claim in the old way. Other login and analytics code has already moved to the current core API. The delegate needs the same move, without any change in behaviour. On a user switch it must still wipe local data while keeping the databases meant to survive. It must still compare the saved subject with the new login's subject, and still prompt before continuing.

Today the delegate holds the activity through the `weakReference` helper. `clearAppData` runs on that activity or falls back to `appCtx`. It clears storage and cache through `PegaCoreHolder.getInstance()` and reads the preserved database names from the configuration's `getPreservedDatabases()`. It then deletes every entry of `databaseList()` not in that set. In `onSuccess` it reads `subject_key` from storage. If a saved subject exists, it looks up the current subject by indexing the claims map with `UserInfo.ClaimKey.subKey.key`. It prompts only when both subjects are known and differ. The dialog title comes from the `themeResId` property on the app. All of these accessors are from an API the SDK has moved away from.

I'll switch each call to the current surface. That means `PegaCoreHolder.pegaCore`, with its `preferences` and `publicPreferences` cleared in place of storage and cache, and `getOidcSession().cacheFileNames` as the preserved set. The subject comes from `claims.getClaim<String>(UserInfo.Key.SUBJECT)` and the title from `getThemeResId()`. The `weakReference` helper gives way to constructing `WeakReferenceDelegate` directly. I could add thin compatibility wrappers so the old names keep working. But the sibling login fragment and the analytics manager call the new API directly, so doing the same keeps the codebase consistent.

I am least sure about the data wipe. Two preference stores replacing storage plus cache is probably equivalent, but I still need to confirm that nothing else was covered by the old cache clear. Likewise, `cacheFileNames` has to really name the databases meant to survive. If it names something else, the filter will keep the wrong files or delete session data. Both need a look in the SDK. The null paths must hold. A missing saved subject accepts any login. `getClaim` should return null rather than throw when the claim is absent, so a missing claim still accepts. A collected activity should still fall back to `appCtx` for clearing, with no prompt.

Tests should pin down four things. With no saved subject, success completes without a prompt. A matching subject completes without a prompt. A differing subject shows the dialog, with confirm and cancel wired to the completion. A missing subject claim accepts the login. For `clearAppData`, the test should check that both preference stores end up empty. It should also check that databases named in the session's cache file list survive while the rest are deleted.